The circular seek bar draws badly when its view is not square. The ring stretches into an ellipse to fill the whole rectangle instead of staying a circle centred in the view. It should always be a round ring sized to the view's shorter side and centred, with its thickness in proportion.

Today onDraw takes the stroke as a tenth of the smaller dimension and then insets the oval by that stroke on every edge of the full width and height. In a square view this gives a circle. In a wide or tall view the oval fills the long axis too, so drawOval and drawArc trace an ellipse and the progress arc no longer matches a circular control. The fix is to work from a radius equal to half the smaller side. The stroke becomes radius / 5, which is the same thickness as before. The oval becomes a square of that radius about the view's centre, inset by the stroke.

I am not scaling the canvas to a square, because that would also distort the stroke. Building the bounds from the centre handles both orientations the same way. The square case gives exactly the old bounds, so existing layouts look unchanged. The -90 start angle and the max > 0 guard stay as they are. Touch handling probably still maps positions against the full view, so it needs a look to confirm it agrees with the centred ring. A test should draw the bar in a non-square view and check that the oval's bounds are square and centred.